When the footer view on a personality page is bound again with fewer banners than before, rows from the earlier, longer list stay on screen. Each rebind should show only the rows for the latest banners, so users are not shown stale guideline banners.

The banner-binding method of FootersView lays out the banners two per row, reusing existing child rows and binding each twoColView with the first item and an optional second. It never drops children past the rows it needs. So 3 banners produce 2 rows, and a later bind with 1 banner rebinds the first row but leaves the second one attached. The bottom-padding step then reads the padding of whatever child is last, which can be that leftover row. I'll trim the surplus children right after the binding loop, removing from listColTwos.size up to childCount. Doing it before the padding step matters, because that step should then measure the real last row. Rebuilding every row on each bind would also work, but it throws away reuse for no gain.

For the test I want a case that fails today. I'll bind 3 banners, then 1, and assert childCount is 1.